When some items have no label and are not Strings, the combo skips them, but the data keys and the selected index still use the position in the original item list. After a skipped item, the wrong object is tied to each combo entry, and the wrong entry, or a missing one, gets selected. Keys and selection should follow the entries the combo actually shows.

In setComboItems, each item that gets a text (from labelProvider.getText, or the String itself) is added to newItems. Its data is stored under String.valueOf(i), where i is the index in items, and selIndex is also set to i. That index matches the combo's entry index only until the first skipped item. After a skip, the keys run ahead of the combo positions. Whatever reads data back by combo index would then get the wrong object, or none at the index of a skipped item. ELEMENTS_SIZE already counts newItems, so it no longer agrees with the keys either. The selection check also runs for skipped items, so selection could point at an entry that is never shown.

My fix keys the data by newItems.size() just before the add, which is the entry's combo index. I also limit the selection match to items that are actually shown and set selIndex to newItems.size() - 1. I'll update the doc comment to match. A test should mix items that have labels with non-String items that have no label. It should check that the data at each combo index is the right object and that selecting an item after a skipped one picks the correct entry. It should also check that selecting a skipped item leaves selIndex at its default.